Several message providers name their parsed extra bean `moudelMessageBean`, whatever the actual type is. In the invitation (YaoPai) provider the bean is a `YaoPaiMessageBean` but carries that misspelled, misleading name. This makes the click handler harder to read and review. The variable should be named after the type it holds, and behaviour must stay exactly as it is.

In the click listener of `YaoPaiMessageProvider`, the extra is parsed again into a `YaoPaiMessageBean` held in a final local called `moudelMessageBean`. The listener reads it twice. `getNewsId()` goes into the `discoverInvited` params, and `getTargetId()` is passed to `ModelDetailsActivity.action` when identity is "1". The name is a misspelling copied between providers and says nothing about the type. I'll rename it to `yaoPaiMessageBean` and update both uses, including the one inside the anonymous `OnResponseListener`. That use is why the variable has to stay final.

This is a pure rename. An empty extra still yields a null bean and still throws on `getNewsId()`, as the comment says. Fixing that is a separate change, and I don't want it mixed in here. The same rename applies to the sibling providers: `ApplyYaoYueMessageProvider` becomes `applyYaoYueBean` and `ContactMessageProvider` becomes `contactMessageBean`, including its nested WeChat-commit handler. `finalI` in `ModelDetailsActivity.shareWech1` also becomes `thumbPath`. No tests are needed beyond compiling, since the behaviour is unchanged.